Several small problems in the shared helper class need fixing. After login or sign-up the user's password is stored in preferences exactly as typed; only a salted one-way hash should be kept there. The URL-reachability check leaves its HTTP connection open. The loading dialog it builds is not remembered, so it cannot be closed later. MAC addresses lose leading zeros in each byte (0x0a shows as "a"). On Android 10 and later, reading phone identifiers throws for ordinary apps even when the permission is granted; those ids should simply stay empty.

Right now the login and sign-up fragments pass the raw password to setPreferenceValue, so it sits in the "UserInfo" preferences as typed. I want a helper on Common that both fragments call before storing. It takes the password, makes a random 16-byte salt from SecureRandom, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and returns the salt and hash in hex joined by a colon. A salt per call means two users with the same password get different stored values. For the hex I reuse MCrypt_Out.bytesToHex instead of writing another converter. The helper throws GeneralSecurityException, and both callers already sit inside a try in their onResponse, so that should be enough. This is one-way, though. Anything that reads "password" back from preferences to send it or compare it will now get the hash, so those readers still need a look.

The other fixes are local. The reachability check opens an HttpURLConnection only to read the response code and then drops it. I disconnect right after getResponseCode. The exception path already returns false. The progress-dialog builder returns a new ProgressDialog but never stores it in mProgress. Probably that field is what the dismiss path uses, so I assign it before returning. For the MAC string, Integer.toHexString drops the leading zero, which makes addresses ambiguous and of varying length. Formatting each byte with "%02x:" keeps two digits per byte, and the existing trailing-colon trim still works unchanged.

For device ids, the current check only looks at the READ_PHONE_STATE result. From Android Q on, a non-privileged app gets a SecurityException from the TelephonyManager id calls even with that permission. Wrapping every call in a try/catch is possible. Adding Build.VERSION.SDK_INT < Build.VERSION_CODES.Q to the guard is simpler, because it leaves the ids null, the same result as when the permission is missing. Code downstream already has to handle nulls for that case.

Tests should check that the stored password has the salt:hash form. That is 32 hex characters, a colon, then 64 hex characters. It should never equal the typed text, and two calls should give different results. The MAC formatting should keep a zero-padded byte such as 0a. On an SDK Q configuration, the device-id lookup should return without throwing and leave the ids unset.